GameCore and FileLocator expose the same objects under many alias fields (scenario manager, project definition, kryo, assets and more). Code reaches one thing by several names, and test setup has to assign every alias. I want one canonical name per object, with the Cowcatch scene setup still working.

Right now the Cowcatch test helper builds a headless GameCore and then chains one new ScenarioScreenManager into scenarioManager, stageManager, scenario, stage and stageRegistry. It also assigns the test DefinitionProject to FileLocator.project, game, core, config and instance. Those aliases exist only so callers can pick whichever name they like. Elsewhere GameCore.stages.stageRegistry, actionCopier and FileLocator.config all point at the same objects, which hides where state really lives. Since GameCore is dropping stageManager, scenario, stage and stageRegistry, the helper has to set only scenarioManager, or it won't compile.

For FileLocator I keep only game and replace each old alias with it. The chain then assigns p to FileLocator.game five times, which is harmless and could be cut to a single assignment. The other callers, such as HeadlessGL, ROTATOTest, RONDOStageHud0 and PhysicsStage, move to instance, scenarioManager, kryo and FileLocator.game in the same pass. A test should check that the scene still loads COWCATCH through projectLogicIndex, and that onLoadProjectKryo and action registration run against FileLocator.game.